Several screens and adapters find their own layout views (toolbar, progress bar, the clickable "linear" container) using view ids from the Intercom SDK's R class instead of the app's own. These views should resolve through the app's resources, so they keep working if that SDK's resource ids change or the SDK is removed.

Right now DashboardDashletAdapterResult looks up holder.linear, and later the compact-layout LinearLayout, with io.intercom.android.R.id.linear. The comment next to it even says the id comes from the library's R class and has to match the clickable container in grid_row_module. That only works because the library and the app share an id name. The layout is ours, so the lookup should say so with R.id.linear. Otherwise a change in the Intercom dependency could break it, or give a null holder.linear. The same fully qualified library id shows up for linear in DashboardScoreCardAdapter and DashboardDashletAdapter, for toolbar in DateSettingsActivity and MassActionUpdate, and for progress_bar in BasicDetailsFragment, AttendanceListAdapter and DynamicSubpanelListAdapter. I'm switching all of them to the app's R.

I could just rename the ids, but keeping the same names avoids touching the XML. Still, I need to check that the app actually declares linear, toolbar and progress_bar, and that the layouts use @+id/ and not a library id. The comment in MassActionUpdate needs updating, and the comment in this adapter now misstates where the id comes from, so it should be corrected too. A good test is to inflate each layout and assert these lookups come back non-null, ideally with no Intercom resources on the classpath.